The member list in this fragment can end up showing the wrong data when network replies come back late. If I pull to refresh while a load-more request is still running, that older page can replace the fresh list instead of being appended, and an error on it can wipe the list. Separately, if I tap follow on a member and the list refreshes before the reply arrives, some other member's follow state gets flipped. Each reply should only affect the page and the member it was sent for, whatever happens to the list in the meantime.

The list callbacks decide between replacing and appending by checking the `pageIndex` field when the reply arrives. Refresh resets that field to 1, so a load-more that was already in flight, answering afterwards, sees `pageIndex == 1`. It then calls `setDatas` with an older page, or clears the list in the empty and error branches. The follow handler has the same timing problem with `position`. It captures `followStatus` up front, but on success it writes through `guoDongMainFilterAdapter.getDatas().get(position)`. After a refresh, that index may point at a different member, and if the new list is shorter it could throw.

The fix is to tie each reply to what was sent. The request `map` already holds `pageNum`, and the anonymous callback can see it, so I compare `"1".equals(map.get("pageNum"))` in the empty-data branch, the data branch and `onError`. This is better than adding a request counter or cancelling the older call. The page actually sent is exactly what should decide whether to replace or append. This relies on `pageNum` being put in the map as a string and on `map` being effectively final where the callback is built. I'll confirm both where the request is assembled. For the follow action I take a final reference to the `MemberBean.DataBean` at click time and flip `member.followStatus` directly. If that member is no longer in the list, the write is harmless, and `notifyDataSetChanged` still runs.

A related screen, `GuoDongMainAppointThreeFragment`, gets a matching fix in its error handler. There, only a first-page failure clears the list, and a later-page failure steps `pageIndex` back. I'm leaving `pageIndex` handling here as is. Tests should be able to hold replies until they choose to deliver them, or force every request to fail. One test should start a load-more, then refresh, then deliver the late page and check that it is appended rather than replacing the list. Another should fail that late page and check the list is not cleared. A third should follow a member, refresh, and check that only that member's state flips.